The reader test that makes a highlight and a note on words of an open EPUB only checks that they show up in the book's contents. Nothing checks that an existing highlight can be taken off again. A reader who taps an existing highlight should get its action mode, and the mode's remove item should delete that highlight from the book's annotations. The test should cover this round trip before going on to make the highlight and note as it does now, so that a regression in removal is caught.

Today `longPressLine` sends a down event to the `ZLAndroidWidget` at the first word of a given line. It then runs the loop for 10 ticks so the press counts as long, sends the up event and runs 5 more. The highlight-and-note test long-presses line 0, clicks "reader_highlight", then long-presses line 1 to make a note, and checks the contents listing. A tap on an existing highlight, which should open the highlight's own mode, is never exercised. Nothing checks the annotation store directly either.

To tap, I need the same hit position without the long-press delay. Rather than duplicate the widget lookup and coordinate math, I'll give `longPressLine` a `long` parameter that defaults to true. When it is false, the function skips the `runFor(10)` between down and up. The up event keeps its 1000 time stamp. Since the gap between down and up is timed by the run loop rather than the event times, I expect this to register as a tap, but that needs checking. Existing callers keep the default and are unchanged. The KDoc should say that the helper may only tap.

For assertions I want the real annotation count, not just UI text. `AnnotationManager.getInstance().getAnnotations(book)` takes the book. The `readableFile` field on `BaseReaderFragment` isn't public, so I'll read it by reflection from the single `EpubReaderFragment` in the activity's fragments and cast it to `document.BookFile`. The test then checks that the count is 1 after highlighting. It taps line 0, clicks "reader_remove_highlight", and checks that the count is 0. After that it highlights line 0 again so the rest of the test runs as before. Alongside the `AnnotationManager` import, the `BaseReaderFragment` import, already out of order, goes back in sorted order.

One edge case is whether the tap lands on the highlight's span and not on a neighbouring word. Using the same line-0 coordinates as the highlight press should ensure that. Another is that the count must be exactly 1, which depends on the book starting with no stored annotations. The existing test setup probably ensures this, but it's worth checking. I must also make sure the removed highlight doesn't leave anything behind that would show up in the later contents listing.